The time list adapter's cover-loading block does not type-check: the Glide manager and request are declared with types that do not line up with the calls made on them. The cover load should compile cleanly while loading exactly as it does today.

Right now the adapter stores Glide.with(holder.itemView) as a RequestManager. It then calls l(...) with the cover's URI, or null when there is no cover, calls c(), and casts the result to RequestBuilder before calling into(holder.coverView). Those calls probably do not resolve against RequestManager as declared, which is why the result needs a cast. The type that actually has l() is com.bumptech.glide.w_2, a name whose meaning is unclear. I will cast the manager to w_2 once. That should let l(...).c() yield a RequestBuilder directly, so the later cast can go. I still need to confirm that Glide.with really returns a w_2 at runtime, or the new cast will throw.

I could rewrite the chain with descriptive API names, as the layer adapter does with asBitmap().load(). I prefer the smaller fix, because TimeMoreAdapter has the same block and needs the same edit, and the two should stay identical. The behaviour must not change: a count of zero still skips the request, and a missing cover still passes a null model. A test should check that a nonzero count loads the URI into coverView, a null cover loads null, and a zero count leaves coverView untouched.